The place search fragment no longer builds against the reworked search view model. Its observer setup still reads the search text, the delete-all-history and delete-one-history events, and the place and route results as plain properties, but the view model now offers them only through accessor functions. The fragment has to compile against this new surface while behaving exactly as before: typing still schedules a search, each delete request still shows its confirmation once, a chosen place still becomes the current data, and a chosen route is still returned to the calling activity.

In `observe()` the fragment runs inside `viewModel.apply` and attaches five observers to `searchText`, `deleteHistoryAll`, `deleteHistoryItem`, `resultPlace` and `resultRoute`. It uses `viewLifecycleOwner` for each and wraps every lambda in `TGoSearchPlaceFragmentSamAndroidxLifecycleObserverClosure0`. The bodies do the actual work. The text observer clears pending handler messages and posts a runnable. The two delete observers check `isConsumed`, call `take()` and show a dialog. The place observer calls `setCurrentData`. The route observer builds an `Intent` for the activity.

The break is only in how the LiveData is reached. The reworked view model probably declares these as functions named like getters. Kotlin maps property syntax onto Java getters but not onto Kotlin functions, so `searchText` and the other names stop resolving. The new `AgreementFragment` already follows the same pattern with `viewModel.getItems()`, which suggests this is the convention the view models now use.

I could restore real properties on the view model so this file stays untouched. That would leave two ways to reach the same data and would go against the direction the other view models are taking. The smaller, consistent fix is to switch each of the five receivers to its accessor call inside the existing `apply` block, which still supplies the receiver. Nothing else moves. The observer wrappers, the lifecycle owner and the lambda bodies stay the same, including the `isConsumed` guard and `take()` on the consumable events and the `place!!` assertion. I will also check whether any other fragment, adapter or data-binding expression in the project still uses the old property names on this view model.

There is no new logic to test, so compiling is the main check. A behavioural test should still confirm that each observer is attached to the right stream. Posting text should lead to the handler being cleared and a new runnable being scheduled. Posting a delete-all or delete-item event should show its dialog once and not again after the value is consumed. A place result should reach `setCurrentData`, and a route result should produce the result `Intent` on the host activity.